Percent-decoding URI components garbles any component that mixes non-ASCII text with percent escapes. A path such as "café%20bar" or one holding an emoji next to an escape does not come back as the same text with the escape replaced. Also, the buffer is sized on the assumption that each character produces at most one byte, so a component made mostly of non-ASCII characters risks running past it. Decoding should keep every plain character intact, including surrogate pairs, so that playback URIs with international names resolve correctly.

Right now percentDecode copies each plain character into the scratch buffer as the low byte of its char code. It decodes %XX escapes to single bytes. When it reaches the limit, it treats i == byteLen as the sign that no escape was consumed and returns the original string. For ASCII this works. For a character outside the Latin-1 range, truncating to one byte loses information. Whatever turns the bytes back into a String afterwards (probably UTF-8 decoding) then produces the wrong text whenever an escape forces the byte path. The caller sizes the shared buffer to the longest component length minus two, which only holds under that one-byte-per-character assumption.

The fix is to write plain characters as their real UTF-8 bytes. I take a high surrogate followed by a low surrogate as one unit, so the pair encodes to four bytes rather than two broken halves. Once one character can produce up to three bytes, comparing i with byteLen no longer tells me whether an escape happened. A character-to-byte ratio can't answer that, so I track it with an explicit escaped flag, set only when a hex escape is actually consumed. A '%' that isn't followed by valid hex is still copied literally and does not set the flag. The buffer has to grow too: three bytes per character is the worst case (a pair is four bytes for two chars, an escape is one byte for three). So I keep the existing maxOf expression and allocate (maxOf + 2) * 3. That is at least three times every component length, including short ones where the floor at 0 applies. I update the comment to match.

A lone surrogate gets encoded by encodeToByteArray on its own, probably as a replacement sequence that still fits within three bytes. Tests should check these cases. "café%20bar" should decode to "café bar". An emoji next to an escape should survive. A string with no escape should come back as the identical instance. A long all-non-ASCII component with an escape should not overflow the buffer. "%zz" should stay literal.